Stored preferences are read through PreferenceUtils accessors named getString2 and getInt2 across app startup, city selection, options loading and tests. The "2" suffix is unclear and makes the preference API look like it has competing variants. We want one plainly named getString/getInt read API used everywhere, with unchanged behaviour for stored values.

Today AppContext's startup restores selectCity (split on ":" into cityName and cityCode) and, when uid is non-empty, rebuilds currentUser from uid, authid, lastlogin, nickname and photo, all through PreferenceUtils.getString2. The same accessor is used by CityChangeCallback, GuideActivity, OptionsSubscriber, CityListSubscriber, SelectCityActivity and CityDataManager, which also uses getInt2 for "version". The suffixed name suggests a second variant without saying how it differs. I want every caller on the plain getString and getInt names, with each caller keeping its behaviour.

This has to be a whole-project rename. Tests such as SelectCityTest and MineTabTest read preferences the same way, and other callers probably exist, so I still need to search for every remaining getString2 and getInt2. Some callers depend on the return value never being null. CityListSubscriber and OptionsSubscriber call equals on it directly, and MineTabTest expects "" for uid after logout. The renamed accessor must keep returning "" for a missing key, or those paths will throw. The existing tests should keep passing, and they check the stored selectCity, lastCity, uid, nickname and photo values.